The sheet view's accessors have been reworked: its sheet, its host view and its visible range are now reached under new names, and other call sites such as the comment indicator and the row-header mouse handler already use them. The painter that draws the XOR border and fill around the current selection still uses the old accessors and the old base class, so it no longer fits the reworked view. It needs to work with the new sheet-view API and keep drawing the selection border and fill exactly as before, including when the active cell range is scrolled partly out of view.

Today RangeBorderPainter extends SelectionPainter. Inside paintRange it gets the document from getSheetView().getDocument(), the book pane from getBookPane() to decide whether this is the active sheet view, and the on-screen cell range from getRange(). It also calls getDocument() again for the column widths and row heights of the anchor range. Around it, the sheet view has been reworked. CommentIndicator now calls getSheet(), getHostView(), getLeftColumn() and getTopRow(), and CellMouseHandler goes through getHostView().getActiveSheet(). So the old calls in this painter are probably stale or soon to be, and the painter should follow the new accessors.

I am keeping the logic as it is and only moving to the new accessors. The document comes from getSheet(). The active-view test compares getHostView().getActiveSheetView() with the painter's own view. The screen range comes from getVisibleRange(), which the new ScrollBarSynchronizer also treats as a pane's visible cells. The width and height computations also use getSheet(). The base class moves to PanePainter. I still need to check that PanePainter provides getSheetView() and calls paintRange the same way SelectionPainter did, and that whatever creates and registers this painter expects the new type. I would rather adapt this painter to the renamed API than keep a bridge that maps the old names, because the neighbouring classes have already moved.

The edge cases sit in the clipping branch. When the anchor's x or y is negative, meaning it is scrolled past the left or top edge, the width and height are measured from screenRange.getFirstColumn() and getFirstRow() through PositionUtil. That only stays right if getVisibleRange() means the same thing the old getRange() did, so I still need to confirm it. A test should cover three things: an anchor fully on screen, an anchor cut off at the top-left of a scrolled pane, and an inactive pane whose fill is always drawn. In each case the border rectangle should match what the painter produced before.